The improve-profile wizard shows several answer pickers with labels that never go through the app's copy strings. The day-activity, parenting-ages and living-situation choices come from fixed value/label pairs. Work-area buttons fall back to the raw id when no copy is found. The living-situation choices also ignore the options the attribute itself defines. The question title and text templates take their value as a bare argument rather than a named placeholder. I want every option in these pickers labelled from copy with a readable English fallback, and the living-situation options to follow the attribute's own definition, so translated builds and server-side option changes display correctly.

Today `ProfileImproveWizard` builds the options for `SelectedOptionsEditor` from `ProfileQuestionGaps.oofdActivityOptions`, `oofdParentingOptions` and `oofdLiveOptions`. Each is mapped from `first`/`second` pairs, so the label is whatever English string sits in the pair. The work-area buttons loop over `ReviewedOnboarding.WORK_AREAS` and call `ReviewedOnboarding.label(copyStrings, id, id)`, which shows the bare id when copy is missing. `QuestionCopy` passes `label` and `question.question` positionally into `copyText` for `profile.improve.title` and `profile.improve.question`.

I want one shape for all of these: a value, a copy key and a fallback label, resolved through `copyText(copyStrings, key, fallback = label)`. Day activity moves to `ReviewedOnboarding.day`, parenting to `ProfileQuestionGaps.PARENTING_AGE_OPTIONS`, and work areas to `ReviewedOnboarding.work`. Each entry carries `value`, `key` and `label`, so the click logic keeps toggling by `value` and the check mark still follows `workAreas`. I could have kept the pair lists and just added a key lookup beside them, but that spreads the key naming across call sites. A single option record is easier to keep in step with the copy files. For the living question the attribute already ships `quick_pick.options`, so I read those directly instead of keeping a client copy that can drift from the server. The title and question templates get named placeholders, `mapOf("label" to ...)` and `mapOf("question" to ...)`. That probably matches what `copyText` now expects; I still need to confirm how it substitutes them.

The quick-pick path needs care. A missing `quick_pick` yields an empty list. An option with a null `value` is dropped via `mapNotNull`. A null `copy_key` becomes an empty key, so the lookup falls back to `label`, or to the value when the label is also null. The existing comment says `without_stable_housing` is passed as a danger value, so the server options must still include that value for the warning to fire. I should check that before relying on them.

Tests should check a few things. Each picker shows the copy string when its key exists and the fallback otherwise. Work areas no longer show raw ids. The living options mirror the attribute's quick pick and skip valueless entries. The title and question text substitute their placeholders.